The vault screens, starting with the security-question change screen, leave their two knob rotation animations running forever after the activity is gone. They also leave their database subscriptions alive, and they ignore write failures. If saving the new security question fails, the user gets no feedback and the app may crash on the unhandled error. When the user leaves these screens, the animations and pending work should stop. A failed save should show the app's standard error message instead of failing silently.

Right now onCreate builds bigKnob and smallKnob as local ObjectAnimators with an infinite repeat count and starts them. Nothing keeps a reference to them once onCreate returns, so nothing can cancel them. An infinite animator holds its target view, and with it the activity, until something stops it. The security-question update goes through mDisposable with only a success consumer. In RxJava a subscription without an error consumer sends the error to the global error handler, which probably crashes the app. If it does not crash, the user still sees nothing.

I am promoting both animators to fields and adding an onDestroy that calls super and then cancels both knobs. It also clears mDisposable, so a subscription still in flight does not run its success path after the activity has finished. I prefer clear() over dispose() because it leaves the container usable and onDestroy is the end of the activity anyway. onDestroy is the right hook because the animations should keep going while the screen is only paused. For errors I am adding a second lambda that shows a short Toast with R.string.error. That resource probably already exists; it needs a check.

onCreate assigns both fields before onDestroy can run, so cancel() on them should not hit null. ConfirmNewPassword, ConfirmPassword, ResetAppPassword and Start_the_App repeat the same pattern and get the same treatment. A test should check that a failing update shows the error toast without crashing. It should also check that after destroy neither animator is running.